The backdrop sampling collector in the root feature refers to Compose types and calls by short, unclear names such as aK, ce, c, f, az.a, p() and q.a(...), not by the public Compose API. Nobody can tell what the code does without guessing what each name stands for, and it does not match the Compose code readers know. I want it to use the standard Compose runtime, graphics and unit names. Its behaviour stays exactly as it is: sampling timing, the brightness threshold, the dark flag and the tint colours. The sibling root and settings files need the same treatment, so the package reads consistently.

Today `BackdropSamplingCollector` waits two frames through `az.a { }` and checks `BackdropSamplingLoop.canSampleBackdrop`. It then snapshots the backdrop with `backdrop.p()`, scales the bitmap to 5 by 5 and copies the 25 pixels into the shared array with `small.a(pixels)`. From those pixels it derives an average luminance and picks a dark flag. At or below 0.42 the flag is false. In the branch I can't see fully, the other threshold sets it, and otherwise the flag keeps its current value. It writes the flag back and snaps an animatable to a near-white or near-black colour at 0.4 alpha. Every one of these steps goes through a name that says nothing about its role.

The mapping is clear from how each name is used. The two-frame wait is `withFrameNanos`. The backdrop is a `GraphicsLayer`, and its snapshot is `toImageBitmap()`. The pixel copy is `readPixels`. The alpha state holds a `Dp`, so it becomes `MutableState<Dp>`. The `ce` parameters are only handed to `RootSheetUtils` helpers, so I type them as `State<*>`, which keeps the helpers responsible for the real type. `q.a(0xFFFAFAFA).a(0.4f)` is `Color(...).copy(alpha = 0.4f)`, and the `.a(nextDark)` setter becomes a `.value =` assignment. I could leave the short names in place behind typealiases. That would keep two vocabularies alive, so I write the public names directly.

The places most likely to shift are the state accesses. Writing `RootSheetUtils.darkFlag(contentDarkState).value = nextDark` only compiles if `darkFlag` returns a mutable Boolean state. `animatableOf` has to yield an `Animatable` over `Color` for `snapTo` to accept the new argument. Both helpers still need a look. The `CancellationException` catch must keep rethrowing so cancellation still ends the collection. The `pageAtStart` capture before the snapshot must stay, because it is what drops a sample taken while the page changed.

The same renaming runs through `BackdropSamplingLoop`. There the zero check becomes `visibleState.value == Dp(0f)`, and the packed-size shifts on `backdrop.l()` become `backdrop.size.width` and `backdrop.size.height`. That should give the same result, since the packed value held width high and height low. The settings files (`FolderIconButton`, `BackdropContent`) get readable modifiers and types too, and `ClickModifiers.clickable` gives way to `clickableItem`. That helper probably needs checking for the same click behaviour.

A test should pin down the observable behaviour rather than the names. Give it a backdrop whose 5 by 5 sample is uniformly dark, then one that is uniformly bright, and confirm the flag and the snapped colour each time. Check that a zero-size layer or a non-resumed lifecycle skips sampling. Check that changing the page between snapshot and write leaves the flag unchanged.